The compliance checks are moving to a renamed base-class and project API. The naming-convention check for element suffixes and exclusive patterns still reports violations through the old hit-reporting method. That method will no longer exist, so this check will stop compiling or stop reporting. It needs to report its four kinds of naming violation through the current API, with the same messages as before.

In its naming routine, Check_SVTB_27_1_0 checks an element in one of two ways. If a name pattern is configured, it tests the element name against that pattern. If not, it tests the name against an effective suffix. In each case the isExclusive flag decides the direction of the test: an exclusive element is flagged when it does not match, and a non-exclusive one is flagged when it does match. Each branch builds a message from prefix and either the pattern text or the suffix, with elementKind added in the two non-exclusive cases, and passes it to createElementHit. The checks being changed alongside this one now use addHit with the same arguments, and the old method is probably going away. So the fix is to switch the four call sites to addHit and leave the conditions alone.

I won't restructure the branches or merge the message building. This is a mechanical rename, and the behaviour should not drift. I still need to look at the rest of the file for other old-API calls, such as getWaivers, getElementKind, isOverridingFunction or checkCanceled, and rename those too. A test should pin down the exact message text for all four outcomes. It should also check that a matching exclusive element and a non-matching non-exclusive element produce no hit.